Click and popup analytics in the user center are still sent through the account manager singleton, even though recording events has nothing to do with accounts. Other screens, including the order tabs, area select, the sell-price dialog and the equip off-sale popups, make the same kind of calls. Tracking should go through one dedicated event-tracking entry point, so screens that only report clicks no longer depend on account state. Every event must still fire at the same moment, with the same event identifier and label as today.

In the user center view holder, each menu handler first checks its hotfix guard and calls ThunderUtil.canTrace with its id. It then reports the click through AccountManager.instance, using either track with a ClickEvent or trackPopupEvent with an event and a label. This covers the spirit-ask, rank, mobile service, WeChat notification, game center, advertise, help center and online service entries. The mobile service handler picks MOBILE_SERVICE_XYQ or MOBILE_SERVICE based on productFactory.isXyq. The advertise item passes advertise.title as the popup label. As far as I can tell, these tracking calls are the only reason this class imports AccountManager.

The problem is one of ownership. Analytics sits on the account manager singleton, so any screen that only wants to log a click is tied to the account layer. The dependency runs the wrong way, and it spreads: the order child fragment, area select activity, sell-price dialog, the xyq collect tab and the three equip popup listeners all call AccountManager.getInstance() just to track events. I want a single EventTracker with a getInstance() accessor that provides the same track and trackPopupEvent methods. Every call site should use it.

One alternative is to leave the methods on AccountManager and have them forward to the new tracker. That is less work at the call sites, but the account dependency would stay in every screen and the purpose would not be met. I would rather update the callers directly, moving them all to the same accessor. The user center view holder currently uses AccountManager.instance, while the other callers, Kotlin and Java alike, use getInstance(). Calling EventTracker.getInstance() from both gives one way to reach it. Whether the old tracking methods on AccountManager can be removed still needs a look once every caller has moved, since further files change too.

The behaviour must not change. Each call stays in the same position in its handler. In the game center item, tracking stays after GameNavigator.openGameCenter, as the comment there says. In the off-sale popups, tracking stays after the request or reservation is fired. In the sell-price dialog, the popup is tracked after dismiss and before the confirm listener. In the order tabs, the position-to-label mapping with and without showAll is unchanged. The arguments are passed through as they are: the conditional xyq event, advertise.title, equip.game_ordersn, and the string resources. Because canTrace and the hotfix guards stay, the early returns still skip tracking exactly as they do now.

Once the calls are moved, the AccountManager import in this file is probably unused, so I replace it with the EventTracker import. I also need to search the project for any remaining AccountManager track or trackPopupEvent calls in files I haven't touched. EventTracker's methods must accept the same parameter types as before: a ClickEvent, plus a String label for popups. That keeps the call sites unchanged apart from the receiver.

A test should confirm that tapping each user center item records exactly one event with the expected ClickEvent. It should check that the mobile service item sends the xyq variant only when isXyq is true, and that the advertise item sends its title as the label. For the popup listeners, a test should show that the off-sale confirm, reserve and cancel buttons each record their own event with the equip's game_ordersn. Finally, when a handler returns early through the hotfix guard, no event should be recorded at all.